Across the app, Gson is imported under the alias JsonConverter and called as JsonConverter() everywhere. This includes the profile form view model, the TortaRex view model, the JS login bridge, the account session manager, and several profile fragments. The alias hides which library actually does the serialisation. That makes the code harder to search, harder to read against Gson's documentation, and confusing for anyone who expects a project-specific converter type. The code should refer to Gson by its real name throughout, with no change in what gets serialised or parsed.

In this view model, `import com.google.gson.Gson as JsonConverter` is the only thing that makes JsonConverter mean anything. Each use builds a new Gson instance. findHeightValue, findWeightValue and findAddressValue each serialise a field's value with toJson and read it back with fromJson into HeightValueEntity, WeightValueEntity or AddressValueEntity. The display-value branch for Height, Weight and Address also serialises fieldEntity.value and passes it to getHeightValue, getWeightValue or getDisplayValue on the data source. The alias adds nothing. It only makes a reader wonder whether JsonConverter is a wrapper with its own rules.

The fix is to drop the alias, import Gson plainly, and write Gson() at every call site. I could go further and share one Gson instance or add a small helper, since the code builds a fresh Gson twice per round trip. That would change construction patterns and widen the review, though. I want this to be a pure rename that leaves behaviour alone. The same aliased import appears in TortaRexViewModel, JsLoginBridge, AccountSessionManager, ContactInfoFragment, FamilyFragment and MyJfFragment, and I'll fix them all together so no file keeps the old name. Other places may use the alias too, so I'll search the whole project for "as JsonConverter" and for any remaining JsonConverter reference. A leftover reference would fail to compile once its import is gone, which is a useful guard.

Edge cases stay exactly as they are because the calls are unchanged. In this file, `first { ... }` still throws NoSuchElementException when fields exist but none matches the type. A null detail or field list still gives a null field, and Gson's toJson of null followed by fromJson still behaves as before. findAddressValue keeps its misleading local name heightValueField. I'm leaving that for a separate cleanup so this change stays a rename only. In the other files, the null checks, the `!!` in JsLoginBridge and the JsonSyntaxException catch in saveComplianceItem are untouched.

Since nothing behavioural changes, a successful compile is the main check. A useful test would pin the round trip in findHeightValue, findWeightValue and findAddressValue: a field whose value is a map should come back as the matching entity with its fields populated, and a null detail should give null. That would catch any accidental change if someone later swaps in a different converter.